In the post-submit screen, the image-picking result handler shows toasts with a raw literal 0 as the duration. That works, but the meaning is unclear and lint flags it. The toasts should pass the named short-duration constant, with no change in behaviour.

In M3_TieziSubmitActivity, the handler that processes a chosen picture shows one of two toasts. When the image loads, it sets mCurrentPhotoPath, puts the bitmap on the image view, reveals iv_del and toasts "OK". When no picture is found, it clears pic_url and toasts "没有找到图片". Both Toast.makeText calls pass 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so the user sees nothing different. A reader, though, has to know that mapping, and Android lint warns about bare duration literals.

The fix is to pass Toast.LENGTH_SHORT in both calls. Switching to LENGTH_LONG would change behaviour, which is not the goal. Other toasts in the activity may use the same literal and are worth checking. No test is really needed, because both toasts should appear exactly as they did before.